Across the list adapters, every lookup of a child view through the view holder is wrapped in an explicit cast to TextView, ImageView, LinearLayout or a custom layout. These casts add noise, are repeated everywhere, and the IDE flags them as redundant. Please remove the casts in all adapters so the bind code reads cleanly. Layout, text, styling and click listeners must behave exactly as they do now.

In AllOrderAdapter's convert, the logo is passed to ImageLoader.loadImage with an (ImageView) cast. The price TextView, store-title LinearLayout, total-price TextView and AllOrderBottomLayout are each fetched through holder.getView with a cast too. Plain View results such as v_line_bottom and v_line_white already go uncast. The casts are now redundant and the IDE flags them, which means holder.getView probably returns a generic type that the assignment target or the parameter type infers. That is likely a `<T extends View> T getView(int)` signature in the ViewHolder, and I should confirm it before deleting the casts. If the method returned plain View, removing the casts would not compile.

The fix is to drop each cast and let inference supply the type. I prefer that to wrapping the lookups in typed helpers, because the generic getter already does the job. The same cleanup applies in OrderDetailAdapter, SettlementAdapter, OnLineBusinessAdapter, GoodsClassListAdapter, MyFollowAdapter, AiJiaCenterAdapter, NearAdapter and the other adapters. The case to check is an argument position like ImageLoader.loadImage(...). Inference works there only if loadImage has one matching overload; if it is overloaded ambiguously, the call would need an explicit type witness. Once the casts are gone, the ImageView imports may become unused in some files. Runtime behaviour stays the same, because the inferred cast still happens at the call site. A compile check is the real test, and price spans and click listeners should still behave as before.